The recharge dialog's view binding looks up its child views through a helper imported as `app.result.a_2`, whose name says nothing about what it does. Sibling binding classes reach the same kind of lookup through yet other unclear helpers, with differing argument orders. This makes the bindings hard to read, easy to get wrong when edited, and tied to code outside the standard view binding library. The dialog binding should resolve its children through the standard androidx view binding lookup, like the other bindings being moved over. It must keep its current fields, check order and missing-view behaviour.

Right now `DialogRechargeBinding` already implements `androidx.viewbinding.ViewBinding`, but every child lookup in its `bind` method goes through `a_2.a(id, rootView)` from `app.result`. The method walks a fixed sequence of ids: banner, groupPaymentMethods, ivContactUs, ivLocalFlag, ivLocalNav, layout_content, layoutOtherCoins, layoutPaymentTitle, rvRechargeList, tvCoinsCount, tvPaymentCallPrice, tvPaymentMethods, tvPaymentNeedCoin, then viewLocalBg. It casts each result except viewLocalBg's and breaks out of the `missingId` block on the first null. What happens after the break is probably an exception built from the last `id`. That part stays as it is.

The problem is the helper, not the control flow. `a_2` is an unclear name. The other bindings touched alongside this one use `app.result.ViewBindings.findChildViewById(id, rootView)`, `ca.a_2.a(id, rootView)` or `app.result.a_2.a(id, rootView)`, and some even implement `d4.a_2` or `viewbinding.ViewBinding` in place of the real interface. So one operation has several spellings and, in every case, a different argument order from the library call. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper view binding itself uses. Then anyone reading the file knows exactly what the lookup means.

I could keep `a_2` and only rename it, or wrap it in a local helper. That keeps a private copy of something the library already provides, and the viewbinding artifact must already be on the classpath, since this class imports `androidx.viewbinding.ViewBinding`. Swapping to the library call is the smaller and clearer move. The one trap is argument order. The library takes the root view first and the id second, while `a_2.a` takes the id first. Every call site has to be flipped, not just renamed. Since `rootView` is a View and `id` an int, a mismatch should not compile, but I'll still check each one.

Edge cases are about semantics, not syntax. As I understand it, the library lookup searches the children of `rootView` and does not return `rootView` itself for a matching id. Whether `a_2.a` behaved the same way still needs a look. If it also matched the root, a layout whose root carries one of these ids would start failing. The casts stay identical, so a child of the wrong type still throws ClassCastException rather than the missing-view error. `viewLocalBg` has no cast, so only absence can fail it. The `layout_content` id against the `layoutContent` field is unchanged, as the comment there warns.

Beyond this file, the other bindings get the same treatment, including those whose imports and interface also point at unclear types. Once nothing references `app.result.a_2`, `ca.a_2` or `app.result.ViewBindings`, those helpers can probably go. That needs a search across the project first, since more files change than the ones I have open.

A test should inflate the dialog layout and confirm that `bind` returns non-null fields, each pointing at the view with the expected id. A second test should bind a root that lacks one id partway through the sequence. It should check that the error names that id, not a later one, so the first-missing-wins order is pinned down. A third case worth covering: a child with the right id but the wrong class should still raise ClassCastException.